The download list adapter carries some noise that makes it harder to read and maintain. In onCreateViewHolder, each view type assigns its new holder to a local variable only to return it on the next line. The summary query appends an empty string to its StringBuilder. And when there is no live download task, an if/else on downLoadFileInfor makes the same call in both branches. Please tidy these up without changing behaviour, so the next person reading the adapter isn't misled into thinking these branches or steps matter.

In onCreateViewHolder, the EMPTY, TYPEDOWNING and TYPEDOWNED cases each inflate a layout, store the new ViewHolderEmpty, ViewHolderDowing or ViewHolderDowed in a local, and return it. The locals add nothing, so I'll return the constructor call directly. The final return null for an unknown viewType is separate, and I'm leaving it alone. In the finished-course summary, the StringBuilder built around the where clause gets an append of an empty string. That does nothing to the SQL that DownInforDbHelper runs, so I'll drop it.

The bigger readability problem is in the downloading row. When sDownLoadTask is null, the code sets the state to "2" (the comment says the row shows as paused) and then branches on whether downLoadFileInfor is null. Both branches call initDataDownloading(downLoadBeen, holderDowing, position) with the same arguments. The check suggests a null file record should be handled differently when it isn't. I'll collapse it to one unconditional call. I'm not adding different handling for the null case, because that would change behaviour and isn't what this cleanup is for. Whether initDataDownloading copes with a missing file record still needs a look, but that is the same question before and after this change.

Nothing outside this file needs to change, because every edit stays inside method bodies. A test should confirm that each of the three view types still gets the right holder class. It should check that the summary query string is unchanged, including the trailing " where type='2' and courseId='...'" fragment. It should also check that a row with no active task ends up in state "2" and is passed to initDataDownloading, whether downLoadFileInfor is null or not.